The splash screen never shows the privacy consent dialog by itself. SplashActivity sets privacyState, but nothing reacts to it, so the test helper has to build and show the PrivacyStateDialog by hand to stand in for the real behaviour. Worse, after the activity is recreated, the restored dialog has lost its listener and closes itself, leaving a user who has not agreed with no dialog at all. The splash screen should show the dialog whenever consent is still missing, including after recreation.

Today SplashActivity sets privacyState to notAgreed, and nothing reacts to that value. The test file's showPrivacy helper fills the gap. It builds a PrivacyStateDialog, attaches a PrivacyDialogListener, and shows it under the tag TAG, as if it were CallbackAdapter kind 18. The recreate test then asserts that no fragment with that tag is left. That pins down the current gap: the restored dialog dismisses itself because it has no listener, and no replacement appears even though privacyState is still TRUE.

The fix is to have SplashActivity observe privacyState with a CallbackAdapter bound to the activity, in the same place where the value is set. The observer then shows the dialog while the state is true, on first launch and on every recreation. I prefer this to re-attaching a listener to the restored fragment. That would be more code, and it would push state-restoration logic into the dialog. Letting the observer show a fresh dialog keeps one path.

For the tests, showPrivacy no longer creates anything. It runs the pending transactions and returns the fragment found by TAG, so any test that calls it now covers the real wiring. In the recreate case I want to pin down three things: exactly one fragment remains (the stale one removes itself and the new one does not double up), the dialog under TAG has a non-null listener, and privacyState is still TRUE. The unused PrivacyDialogListener import goes away, and assertNotNull comes in.